When the board is opened with the URL "unset", it still tries to build the web page, and on the way back out the system rejects the activity. With GPS enabled, the location parameter is also appended to the start URL twice. Unset should cleanly show nothing, and the URL should carry each flag once.

Today onCreate checks start_url against "unset" with !=. That compares references, so a string arriving through the Intent almost never matches, and the page is built anyway. The check has to compare contents, so I use "unset".equals(start_url). Putting the literal first also means a null URL is treated as not unset instead of throwing. Once that check actually works, the other path becomes reachable. There, probably only the built-page path calls super.onCreate, and Android refuses an activity that skips it. So I add an else branch that calls super.onCreate. I keep the editor.commit() after the block as it is, since the preference write has to happen on both paths. In the location block, the GPS case appends "&location=true&gps=true" and then falls through to also append "&location=true". That gives a duplicate parameter, so the second append belongs in an else.

A test should build WVActivity with an Intent whose "url" extra is "unset". It should assert that mCalled is true, that R.id.webView1 is absent, and that the start preference still gets written. The existing test for a built page and link handling should keep passing.